The refund-amount edit dialog in ReturnShopConfirmChildAdapter2 sets its input type with the raw hex literal 0x00002002. Readers cannot tell what keyboard this asks for. The field's behaviour should stay the same, but its intent (a decimal number entry) should be readable at a glance.

Right now the dialog's EditText gets setInputType(0x00002002) and then is prefilled with the text of topViewHolder.goodprice. I read the literal as TYPE_CLASS_NUMBER (0x2) OR'd with TYPE_NUMBER_FLAG_DECIMAL (0x2000): a numeric keyboard that allows a decimal point, which fits a price. Nothing is broken. The problem is that the number hides its meaning, and someone editing it could easily drop the decimal flag or pick the wrong class. I'll write the two InputType constants combined with bitwise OR and import android.text.InputType. Because the OR of those constants equals the old literal exactly, the runtime behaviour cannot change.

The same cleanup is going into ReturnShopConfirmChildAdapter4, where the bare flag 1 passed to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT. Other adapters probably carry similar magic numbers and still need a look. A test, if any, only has to confirm that the field's inputType equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL.